In the settings tabs class, the StatusNotifier that is passed in and stored is named `connection`. The name suggests a socket or link object, but the value is a status notifier. The class uses it to ask for the current connection status and to request a disconnect from the host, and it hands it on to the account picker panels. Readers are misled about what the object is and what it owns. The name should match the type so the code reads honestly. Behaviour must stay exactly the same.

The class takes a StatusNotifier in its constructor and keeps it in a private field named `connection`. It uses the value in three places. It passes it to the two AccountPickerHelper instances for contacts and appointments. In the confirm dialog's click handler it calls `disconnectFromHost()` before `save()`. In `trySave()` it calls `getStatus()` and compares the result against ConnectionStatus.CONNECTION_STATUS_DISCONNECTED to decide whether to show the confirmation dialog. None of this is a connection object. It is the thing that reports status and relays a disconnect request. Calling it `connection` invites a reader to think this class manages the link itself.

The fix is a plain rename of the constructor parameter and the field to `statusNotifier`, matching the type. I considered keeping the field name and only adding a comment. But the misleading name appears at every call site, and a comment at the declaration would not help someone reading `trySave()`. Renaming the type instead is out of scope: StatusNotifier is used elsewhere, and the name is right.

The constructor currently passes the parameter, not the field, to the AccountPickerHelper constructors. Both hold the same value, so after the rename either choice is equivalent. I will keep passing the parameter so nothing about evaluation changes. The dialog click listener is an anonymous inner class reading the outer field. Renaming the field there is purely lexical, and no local in that scope could shadow the new name. The field is private, so nothing outside the class can refer to it by name. The constructor is package-private, and callers pass positional arguments, so they are unaffected. AccountPickerHelper's own parameter naming is a separate concern I'll leave alone here, though it probably deserves a look.

This sits alongside similar naming cleanups nearby. A DialogChannel parameter in the dialog manager is being renamed from `handler` to `channel`. A doc comment is being moved to sit above the abstract method it describes. Those are independent, and this file needs nothing from them.

Since behaviour is unchanged, a test should pin down the two decisions the field drives. When the legacy-mode preference differs from the advanced checkbox and the notifier's status is not disconnected, the confirm dialog appears. Confirming it calls `disconnectFromHost()` and then saves. When the status is disconnected, or the checkbox matches the preference, `save()` runs directly without a dialog. A compile across the project is the main check that no other reference was missed.